The Moshi adapters import Moshi's own types under alias names: JsonReader2, JsonReaderOptions, JsonWriter2 and, in places, JsonUtil and TypeHelper. These names match no real collision. They make the adapters harder to read and to compare with Moshi's documentation, and they differ from ordinary Kotlin adapter code. The wanted outcome is that the adapters refer to these types by their real names, with no change in behaviour.

In TimeRangeJsonAdapter, JsonReader, JsonReader.Options and JsonWriter are imported with `as` aliases, and the code uses those aliases everywhere. That covers the options field built with JsonReaderOptions.of("startTime", "endTime"), the fromJson(reader: JsonReader2) signature and toJson(writer: JsonWriter2, value_). In the sibling adapters I can see, the aliases shadow nothing, so they only add indirection. The fix is to import the plain names and replace every use. Keeping the aliases but documenting them would not help readers the way matching Moshi's own names does.

The edit is purely a rename. The options order stays startTime then endTime, which the comment ties to the when-branch indices. The nullableStringAdapter setup and the null check in toJson also stay as they are. I have to catch every use of an alias in a file, or the build breaks. CampaignJsonAdapter also uses TypeHelper for newParameterizedType and imports Util as JsonUtil. The other adapters in the same packages need the same treatment, and the remaining adapters probably do too. Existing round-trip tests should still pass without edits, since the serialized output must not change. The compiler is the main check.